The profile-photo crop step in PersonalInfomationActivityTest does not work under Java 17. When the crop screen writes its result to the file:// output Uri, Robolectric's default route closes the file through a ParcelFileDescriptor, which Java 17 does not open to it. The avatar tests need to run on Java 17 as they do on older JDKs.

Today the crop helper follows the next started activity from the info screen, clicks btn_crop_ok, and has Courier answer. The crop intent carries a MediaStore.EXTRA_OUTPUT Uri. When something opens an output stream on that Uri, the shadow content resolver falls back to Robolectric's own path, which wraps the file in a ParcelFileDescriptor and closes it by reflection. Java 17's module rules do not open that to Robolectric, so closing the file fails. A real device simply writes the bytes to the file, so I would rather have the test do the same than loosen module access for the whole JVM with add-opens flags.

Before following the crop activity, I peek at the next started intent, read its EXTRA_OUTPUT Uri, and register an output stream supplier for that Uri on the shadow content resolver. The supplier returns a plain FileOutputStream on the Uri's path. The supplier cannot throw a checked exception, so a FileNotFoundException becomes an UncheckedIOException. Registration has to happen before the crop activity starts writing, so it comes first in the helper. The tests should still show that the cropped image reaches the info screen and lands in the file.